Our analytics and event code builds key/value parameters with a project-specific two-value pair type instead of the standard Kotlin pair. The share actions for the material picture are one example: the WeChat chat, WeChat moments, save picture and system share reports all build their parameters this way. Having two pair types forces map helpers and callers to agree on the non-standard one and makes interop with Kotlin code awkward. I want these call sites to use the standard Kotlin pair everywhere, and every reported event must carry exactly the same keys and values as before.

ShareActionHandler dispatches on ids 0 to 3, which are WeChat chat, WeChat moments, save picture and system share. Each branch works out a boxed material id from materialIdOrZero and wraps it as a "material_id" pair. It then takes the share link's label when there is one, or an empty string when there is not, and pairs that under "from". MapFactory.of turns the two pairs into a map, and ResourceUtils.mergeIntoMap adds the "method" entry: "wx_chat", "wx_moments", "pic" or "system". ComposeStyles.reportEvent then reports it. Every one of these pairs is a Pair2.

The problem is that Pair2 is a second pair abstraction running alongside kotlin.Pair. MapFactory and the related helpers (of, toMap, mapOf, fromPairs, createMap) are used from many handlers, and those handlers should all speak the standard Kotlin type. I plan to move the whole codebase over in one step. If I leave a single file on Pair2 while the helpers' parameter types change, it probably fails to compile, or it ends up needing a conversion shim. I still need to check what types the MapFactory overloads accept once they switch.

Another option is an adapter that converts Pair2 to kotlin.Pair at the helper boundary. That would keep every call site unchanged, but both types would stay alive indefinitely. Replacing the type at each construction site costs almost nothing: the constructor takes the same two arguments in the same order, so "material_id" with the boxed Long and "from" with the label carry over exactly. I'll keep the raw, untyped usage the surrounding code already has rather than introducing generics in the same pass. That keeps the change mechanical and easy to review.

The one real behavioural difference is how the values are read back. Pair2 exposes public first and second fields. kotlin.Pair exposes getFirst() and getSecond() to Java. MaterialPageHandler's case 10 unpacks a Boolean and an Optional from the pair, so it has to switch to the getters. I need to search the project for any other direct .first or .second field reads on former Pair2 values, because those stop compiling. I also have to add an import of kotlin.Pair in each file and make sure no file already imports a different Pair, such as android.util.Pair, which would clash. Array declarations like new Pair2[4] and new Pair2[0] become arrays of kotlin.Pair, and Arrays.copyOf behaves the same on them.

For edge cases in this file: the "from" value must still be the empty string when there is no share link or its label is null, never null. The boxed material id must still be a Long, so the reported value type doesn't change. In the save picture case the report still fires when permission is requested, not after the save finishes, and I am not changing that ordering. The activity-finish logic around the reports stays as it is.

A test should run each of the four share actions and check the map passed to reportEvent. It should contain exactly "method" with the expected string, "material_id" with the Long id (zero when there is no id), and "from" with the link label or an empty string. The other converted handlers deserve similar checks: reply order "hottest" or "latest" with the post id, the banner slot modulo value, the tag id and name, and the player page's case 10 reading the Boolean and Optional correctly through the getters.